The Huawei (HMS) location service leaks location providers. Each location request starts a new provider and never stops it, so old providers keep running, keep draining battery and keep overwriting the stored fix. Also, when the cached last-known location lookup fails, the caller's callback is never invoked, so whatever waits on it hangs. Each request should leave at most one provider running. The callback should always be called, with null coordinates when no fix is available or the lookup fails, to match the Google (GMS) service.

Right now each call to the location method in HmsGeoLocationService builds a fresh HmsLocationProvider and calls connect() on it, without keeping a reference. Updates arrive only after connect() returns. So the check of lastLocation can only see a fix stored by a provider from an earlier call, and every one of those providers is still running. Clearing lastLocation after use doesn't help, because the orphaned providers write to it again. In the fallback branch only addOnSuccessListener is attached to fusedLocationProviderClient.lastLocation, so a failed task never reaches the callback.

I'll keep the provider in a field, the way GmsGeoLocationService already does with gmsLocationProvider. Before starting a new provider I disconnect the previous one. After a cached fix is consumed I disconnect it too, so its updates stop. I'm keeping the existing pattern, where a provider warms up and a later call picks up its fix, rather than waiting for a callback inside this call. That keeps the service's behaviour the same and only stops the leak. Both disconnect calls go through the nullable field, so the first call, when nothing is stored yet, is harmless. For the fallback I add an addOnFailureListener that reports null coordinates along with the mock flag and the enabled state. A null success result already passes null coordinates.

A test should check three things: a second call disconnects the first provider, consuming a cached fix disconnects the provider, and a failed lastLocation task still calls the callback once with null latitude and longitude.